The image-attachment code in the politics issue activity is hard to read and easy to get wrong. Several names are misspelled or meaningless: a request code and a handler message code have typos, the image limit field has a garbled name, and some locals and parameters have typos or placeholder names. The nine-image limit is also written as a bare 9 in several places, next to the field that holds the same value, so the picker and the add-tile logic could drift apart. I want clear names and a single source for the limit, with no change in behaviour.

Right now the activity declares REQUESTCODE_BT_TAKE_PHOTPO, ENC0DER_FINISH (with a zero in place of the O) and a field named cutsomeIamgeVount set to 9. The field drives whether the add tile ivAdd is shown. It is checked with allImageCount == cutsomeIamgeVount - 1 when an image is deleted and with allImageCount < cutsomeIamgeVount after images are added. But pickImage passes a literal 9 to selector.count, and both onActivityResult branches compare imagePathList.size() against a literal 9 before removing the add tile. The limit therefore lives in three kinds of places, and only some of them read the field.

The underlying problem is naming rather than logic. The zero-for-O in ENC0DER_FINISH is easy to misread, and the comment above the constants already talks about it, so the typo spreads into the documentation. I'll rename the field to maxImageCount and the constants to ENCODER_FINISH and REQUESTCODE_BT_TAKE_PHOTO, then fix the comment above the constants to match. The misspelled REQUIRE_CUSTOM_SUCESS and etCotent I'll leave alone for now to keep this pass narrow.

I could turn maxImageCount into a static final constant, but it is an instance field today and I don't want to change its kind in a rename pass. The valuable part is pointing the literals at it: selector.count and both imagePathList.size() checks should read maxImageCount. The comment in pickImage that says "count toward count(9)" then needs rewording, because it would otherwise name a value that no longer appears at that call. The comment about the tile coming back "from 9 to 8" is still true, so I'll leave it.

While I'm in the file I'll make a few small cleanups. The camera intent uses the raw action string, so I'll switch it to MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already referenced for EXTRA_OUTPUT, so the import should already be there. getTypeStr().toString().trim() calls toString on what is probably already a String, so I'll drop that call. The Gson result variable named test becomes collectBack, and the CallBack constructor parameter soucreType becomes requestType. None of these change behaviour, with one caveat: if getTypeStr returned something other than a String, removing toString would no longer compile. The compiler will tell me, and the local's declared type of String suggests it is fine.

On edge cases, the value stays 9 everywhere, so the picker limit, the add-tile thresholds and the size checks behave exactly as before. I should confirm that no other class refers to these fields or constants by name. They are private or package-level on this activity, so probably nothing outside uses them, but a project-wide search is cheap. The handler dispatch and startActivityForResult still use the same integer values, 292 and 293, so request routing is unchanged.

For testing, the main thing to pin down is that the UI limit holds end to end. Picking from the album should cap the selection at nine. Reaching nine images by album or camera should hide the add tile. Deleting one at nine should bring it back exactly once. Taking a photo should still land in onActivityResult under the renamed request code, and submitting should still reach the ENCODER_FINISH handler branch. An edit screen loaded through REQUIRE_CUSTOM_SUCESS should still show the trimmed type string.